The Yixin team-session launch test in AppsTest checks the wrong account. After the team session with ID "t-8502" is opened, it expects mobile "13300000001" and username "张家长", but the user signed in for this scenario is probably a different parent. The assertions should match the account that actually launches the session, so the test checks real behaviour.

Right now the test waits 800 ms, takes the last broadcast with action SESSION_TEAM, and checks four things: the team ID extra, the YIXIN_MOBILE extra, the YIXIN_TOKEN extra against issued(b, "yixin"), and the "username" stored in SharedPreferencesUtil. The team ID and token checks are tied to this scenario's own setup, but the mobile and username look copied from another case: "13300000001" with "张家长". The fixture account that opens team "t-8502" is probably the one with mobile "13300000004" and name "陈家长". I still need to check that against the setup earlier in this test.

I am changing only the expected values and leaving production code alone. The mobile extra and the stored username have to agree with each other and with the token from issued(b, "yixin"). If they did not, the test would pass only because some state leaked over from another account. After the change, the test should confirm that the broadcast carries the same mobile as the account that was signed in and that the username saved to preferences belongs to that account.